When an auth reply carries the password-complexity tag (178) as raw bytes, the login fails. The handler throws, so the minimum length and character rules are never stored and observers never get the success notice. These rules should be saved and the login should finish.

Today the handler sizes complexityInts by splitting the tag 178 string on spaces and adding one. The value is really a run of bytes, for example 8 1 1 1 1 0, and it has no spaces. That gives two slots. The hex loop's write to slot 2 then throws, the catch swallows the error, and the reply never reaches the success path. The hex loop decodes byte by byte, so I size the array by the value's byte length (UTF-8) instead. I also tighten the guard from <= to < so a write can never land one past the end. With a 6-byte value padded to 8 bytes, the loop fills slots 0 to 4 and slot 5 stays zero.

I also want the logging and notice gate to depend on resultType not being "firstLogin", rather than on the tag strings. The two-step check probably needs the same care, because an empty tag 160 should not count. The test should send status 0 with this tag. It should assert that observers get "1 success" and that the minimum length is 8 and the minimum special characters is 1.